The coupon-from-vouchers test for HomeSearchJobsTest says the store list opens on the default city with its coupon hotel first. It checks only the hotel name, so a list that opened on the wrong city would still pass. The test should also confirm that the selected city is Beijing.

Right now the test plays the A04-9-coupon-from-vouchers steps and expects to end on a StoreListActivity. It then reads the dump taken at step 08 and checks only that "#ai_tv_store_name \"Urban Nest Sanlitun\"" appears. The comment claims the list shows the default city's coupon hotel first, but the city itself is never checked. If the list opened on another city that still happened to show that hotel, the test would pass.

I'll keep the 08 dump in a local variable and require two things from it. The city button must read "#btn_select_city \"Beijing\"", and the hotel name must still appear. I'll also update the comment to name Beijing. The 06 and 10 checks, covering the coupon name and the city list with Hangzhou and no Singapore, stay as they are. Beijing is probably the default city in the test setup, so it's worth confirming the step 08 dump really shows that label before I rely on it.